Every model class casts the Retrofit singleton's service, writing `(StarawardApiInterfaces)` or `(StarawardMiddleApiInterfaces)` at each call site. This is noisy. A wrong interface compiles fine and only fails at runtime. Call sites should get the typed service directly, with the compiler checking the methods.

Today `BalanceTransferModel` wraps `StarawardRetrofitSingleton.getInstance().getHttpApiService()` in a cast to `StarawardApiInterfaces` before calling `checkTransferPhone` and `transferAccounts`. The same pattern repeats across the other models, and some of them use `StarawardMiddleRetrofitSingleton` with `StarawardMiddleApiInterfaces`. The casts exist because the service getter does not return the concrete interface type. If it returned a different type, the failure would be a runtime `ClassCastException` rather than a compile error. Comments elsewhere already say the cast throws if the singleton hands back the wrong type.

I want the singletons' `getHttpApiService()` to declare the specific interface. Changing the return type, probably via a generic base, is cleaner than a helper wrapper in each model. After that, every cast becomes redundant and I drop it everywhere: this file, the other models, and whatever isn't listed here. Behaviour stays the same. Each method still calls the same endpoint and composes `SuccessDefaultTransformer`. Compiling the project is the real check, and a quick test should confirm that each singleton's service is an instance of its interface.